The launcher can only start an app through its launcher activity and then tap views. A lot of real behaviour starts elsewhere, though. A push message arrives at a broadcast receiver, or a download action starts a service, and the user then sees a notification and taps it. None of these paths can be exercised today. I want to deliver the intent to a named receiver or service, as the system would, using the `launch.receiver` and `launch.service` properties. The run should print which component ran and the title and text of each notification it posted. When `launch.tap=notification` is set, the run should continue into whatever the last notification opens.

Today the `Launcher` builds an intent with `intentFromProperties()` and hands it to the activity flow. The `launch.click` taps are applied once a screen has settled. That intent is probably shaped as a launcher intent, with `CATEGORY_LAUNCHER` and a package set. Nothing routes it to a receiver or a service, so push and notification flows cannot be reproduced, and their output can never be seen.

I will reuse the intent from the properties so that actions and extras stay configurable. When either property is set, I strip the launcher category, clear the package, and set the component relative to the app package with `ComponentName.createRelative`, so that ".Class" works. Receivers go through `app.sendBroadcast`. Services cannot be started meaningfully that way under Robolectric, so I build the service with `Robolectric.buildService` and run create and `startCommand`. Work then often runs on handlers or background threads. I idle the main looper in 100 ms slices and sleep alongside, for 30 steps, rather than doing a single idle. I then read the posted notifications from the shadow `NotificationManager` and print their `EXTRA_TITLE` and `EXTRA_TEXT`. If the receiver property is set, it wins over the service.

For the tap, I take the last posted notification's `contentIntent` and read its saved intent through the shadow `PendingIntent`. That intent replaces the current one, so the existing activity path and clicks carry on from there. If the tap is not requested or nothing was posted, I return null and the launcher returns early. A test should check several things: that a receiver posting a notification causes its title and text to be printed, that the service path reaches `onStartCommand`, and that `launch.tap=notification` launches the activity the notification targets. It should also check that a missing notification ends the run cleanly.